The ad contract interfaces have been renamed, and the second JS bridge class no longer builds against them. It uses the old loader methods, the old way of attaching listeners, and the old callback names. It needs to work with the current API and keep the same behaviour for rewarded, full-screen, full-video and interstitial ads. Two runtime problems also need fixing. H5 pages send trackStrict properties as a JSON string, so those analytics events never arrive. reinstallApk crashes when the host is neither the WebView activity nor a web page fragment.

JsBridge2 drives several ad flows. The rewarded flow calls loadFullScreen, attaches a FullScreenAd.RewardListener through setAdListener, and stores a token in onRewardToken. It reports that token with the ad code to webHostRef in onRewardSuccess. On onRewardFailed it falls back to loadFullScreenAd, which calls loadFullScreenWithIds with the fingerprint and code. The full-video flow uses loadFullVideo and setAdListener, keeps the token in onVideoCached and reports in onAdSuccess. The interstitial flow uses loadInteractionAd and showAd. The contract these calls depend on has been renamed. The sibling JsBridge and RewardVideoLoader are already moving to the new names: loadRewardAd, loadAd(listener), onShow, onClose, onError with four arguments, and onDownloadError with two.

The renaming is mechanical, but I want each old callback mapped to the right new one, not just matched by signature. In the rewarded listener, onRewardToken becomes onShow and still stores the token. onRewardSuccess becomes onClose and still calls onAdResult(adCode, token). The four-argument failure, now onError, still triggers the fingerprint fallback in the first listener and onAdFailed in the second. The old two-argument onError becomes onDownloadError and stays empty. There is one name clash to watch: the old two-argument onError and the new four-argument onError are different callbacks, so a careless rename could wire the fallback to the wrong one. In the full-video listener, onVideoCached becomes onAdShow (token), and onAdSuccess becomes onAdClose (result). The fallback loader becomes loadFullScreenAd(params, fingerPrint, code, activity), the full-video loader becomes loadFullVideoAd, and the interstitial calls become request and show. The other contract files probably need to be checked to confirm that the full-video listener's remaining methods still match.

trackStrict is a @JavascriptInterface method that declares a JSONObject parameter. The WebView bridge only marshals primitives and strings, and H5 passes a JSON string, so the properties never reach SensorsTracker as intended. I will take a String and build the JSONObject inside the existing try block. I could keep JSONObject and ask the H5 side to change, but the page already sends a string, and the bridge is where the conversion belongs. The existing try/catch now covers a malformed or null string too, so those cases drop the event without crashing the bridge.

reinstallApk chooses between getActivity2() and getWebPage().getActivity() based only on whether the host is a WebViewActivity. Any other host with no web page then hits a null getWebPage() when installApk is called, and again in onCountChanged. I will fall back to getActivity2() when getWebPage() is null. In the progress callback, the existing branch for WebViewActivity stays as it is, and the page branch runs only when getWebPage() is non-null. Such a host then installs from its own activity and gets no JS progress callback. I will note this in a comment so it is clear the skipped callback is deliberate.

Other edge cases stay as they were. A null ad from any loader still returns early, with onAdFailed where it was reported before. The webHostRef checks are unchanged.

Tests should cover the following. A rewarded ad that shows and then closes delivers onAdResult with the token captured at show time. The four-argument error in the first listener retries through the fingerprint loader, and in the retry listener it reports onAdFailed. trackStrict called with a valid JSON string forwards a JSONObject to trackEventInternal with the strict flag true, and with invalid JSON it does not throw. reinstallApk with a host that is neither WebViewActivity nor backed by a web page runs without a null pointer and emits no JS call.